The in-app purchase class that talks to Google Play billing is harder to read than it should be. It keeps a redundant `self` field that points at its own instance, copies a method argument into a local only so a `Runnable` can see it, and names its `BillingResult` parameters `responseCode` even though they are result objects, not codes. Please tidy this class so the names say what the values are and the extra indirection is gone. Purchase flow behaviour, the messages sent to JavaScript, and the values handed to `purchaseCallback` must stay exactly as they are now.

Right now `GooglePay` stores `final GooglePay self = this` and calls `self.buyFinished(...)` from several places. Some are inside anonymous listeners: the billing-client state listener and, probably, a consume-response listener. Others are in plain instance methods such as the purchase handler and `onPurchasesUpdated`. In `buyFinished`, the `int rep` argument is copied into `final int result` before an anonymous `Runnable` is posted with `runOnGLThread`. That `Runnable` builds the `purchaseCallback(...)` JavaScript string and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. `onBillingSetupFinished` and `onPurchasesUpdated` both receive a `BillingResult` but call it `responseCode`, and read its status through `.a()`, whose name is unclear.

The `self` field does nothing that plain Java doesn't already do. An unqualified `buyFinished(0)` inside an anonymous inner class resolves to the enclosing instance's method, provided the inner class has no member of that name. The listener interfaces here shouldn't declare one, but I'll check that the call still binds to `GooglePay.buyFinished` once it compiles. In the outer methods, the `self.` prefix is pure noise. The copy into `result` is the old pre-Java 8 pattern. `rep` is never reassigned inside `buyFinished`, so it is effectively final and the `Runnable` can capture it directly. The same already holds for the consume listener, which uses `rep` from its enclosing scope.

I could write `GooglePay.this.buyFinished(...)` in the inner classes to keep the target explicit. That is just as wordy as `self`, though, and the method name is unambiguous, so bare calls are cleaner. For the parameters, `billingResult` matches the declared type and makes `billingResult.a()` read as "status from the result". I'll change only names and leave the `.a()` accessor calls alone. Every log string sent through `app.CallToJS` stays byte-for-byte the same, including the ones that still mention `getResponseCode()`. Those are user-visible diagnostics and renaming them is out of scope.

Dropping the explicit `final` copy depends on the project compiling at Java 8 source level or later. I need to confirm that in the build configuration before relying on effectively-final capture. The renames are local to each method and touch no interface contract, because overriding ignores parameter names. Removing the field is safe only if no other class reads `googlePay.self`. It has package visibility, so I'll search the package for that reference.

No behaviour should move. A check should pin down a few cases. A disconnected service still calls `buyFinished(0)`. Setup with a non-zero status still logs and calls `buyFinished(0)`. In `onPurchasesUpdated`, status 0 with a non-null list still walks every purchase, status 1 still reports cancellation and finishes with 0, and any other status finishes with 0. The string evaluated on the GL thread must still embed the exact `rep` value passed to `buyFinished`. A unit test with a stubbed activity that records `runOnGLThread` runnables and `CallToJS` messages would cover all of this.